When the OTP login request gets a 3xx or 4xx response whose body is not a valid ErrorResponse (HTML, empty, or a different shape), reading the body fails and the login flow throws. Such failures should instead come back as a normal error result carrying the HTTP status and a useful message, so callers can always handle them.

In loginWithOTPHandler, the catches for RedirectResponseException and ClientRequestException both deserialize e.response.body<ErrorResponse>() directly and wrap the result in Result.Error. That only works if the server returns our JSON error shape. A proxy page, an empty body or a changed payload makes body() throw from inside the catch block, and nothing around it catches that. So the exception escapes the flow instead of becoming an error result. The other branches, such as InternetConnectivityException and TimeoutException, already build an ErrorResponse by hand, so the result type can express a fallback.

I'll wrap each body read in its own try and, on any Exception, build ErrorResponse(error = Error(...)). The statusCode is e.response.status.value, the message is the parse exception's message or else e.message, and the name is e.message. I'm keeping the real HTTP status rather than a fixed code because the response is there to read it from. I'll duplicate the fallback in both branches for now. Tests should feed a 4xx and a 3xx with a non-JSON body and assert the flow emits Result.Error with the matching status, not a thrown exception. A test should also confirm that a valid ErrorResponse body still passes through unchanged.